Several of our pay test classes, among them the data-import test, the payroll test and the budget-rule test, each declare their own private copy of the same small helper that turns alternating keys and values into a parameter map. The copies are identical and keep multiplying as new journey tests are written. We want one shared way to build request parameters that every test class can use, and the per-class copies gone. The tests must behave exactly as before: the same requests, the same assertions, nothing new checked or dropped. This keeps the suite from drifting as it grows.

The data-import test declares a private static `map(Object...)`. It walks the varargs two at a time, casts each even element to `String` as a key, puts the following element as its value, and returns a `HashMap`. The payroll and budget-rule tests carry the same body word for word. The data-import test calls its own copy for query filters, update and delete payloads, and the nested file descriptor in the missing-file case. Nothing is wrong at runtime. The problem is duplication: every new journey test copies the helper again, and the copies can drift apart.

The natural home is the common base class the tests already lean on. The data-import test inherits `call`, `assertOk`, `failMessage`, `upload`, `login`, `xlsx`, `head`, `row` and `jdbc`, and never declares them itself. I am adding a protected static `param(Object... keysAndValues)` to the base class with the same loop and the same `HashMap` result, so behaviour does not change. I pick the name `param` over `map` because the test bodies are posted under a "param" key, and a bare `map` would sit uneasily next to `java.util.Map` in a shared class. The base class also picks up `assertOk(JsonNode)` and `failMessage(JsonNode)`, and login now uses `assertOk` rather than its own `assertTrue`. I will check that the data-import test still resolves `assertOk` and `failMessage` from its hierarchy after the move, and that nothing between it and the base class now declares them a second time.

The alternative is a small utility class with a static import. That would work, but every test already extends the base, so a protected static method there needs no extra imports and matches how the other helpers are found. Switching to an immutable map factory is not right either: a varargs-of-pairs signature keeps every call site the same shape, and the payroll test puts lists of these maps inside other maps. That nesting works unchanged with `HashMap`.

Edge cases stay exactly as they are. An odd number of arguments still fails on the missing value, and a non-String key still fails on the cast, just as before. Key order was never promised, since both versions build a `HashMap`, so any JSON serialization order is unchanged. The missing-file case wraps the map in `Collections.singletonList` inside `Collections.singletonMap`, and that only needs the return type to be a `Map<String, Object>`, which it still is.

Beyond the data-import test, the payroll and budget-rule tests drop their copies and switch their calls to `param`, including the nested `params` lists in the compute and salary-confirm calls. Each file that no longer uses `HashMap` directly loses that import; the payroll test still builds a `HashMap` for its by-branch lookup, so its import stays. The data-import test keeps `Map`, `Arrays`, `Collections` and `ByteArrayOutputStream`, since the bodies still use them. Other test classes with the same private helper probably need the same treatment; I will search the test tree for the loop body to find them.

No new test is needed, because this is a refactor of test support. The existing journeys are the check. The evaluation, monitor, policy and channel imports must still return two rows, then one after a delete (for channels, after a `dept_no` filter), and the updates must land in `t_evaluation`, `t_monitordata` and `t_policydata`. The empty-file and missing-file cases must still report "rows.xlsx文件读取数据为空" and "导入文件找不到". If all of those still pass with the same parameters, the helper behaves the same.